In the invitation list, rows sometimes lose their category, era/theme or project-type label even though the item has that value. It happens after scrolling: a row whose item lacked one of those fields hides the label, and a later item shown in that reused row never gets it back. Each row should show every field its item actually has.

MyYaoqingAdapter reuses row views through mHolder, the usual BaseAdapter pattern. For category_tv, time_theme_tv and project_type_tv, getView hides the view with View.GONE when the string is empty (StringUtil.isEmpty). When the string is present it only calls setText. So once a recycled row has had a label hidden, it stays hidden for any later item bound to that row. The first branch of each chain also matters; its condition sits just above the lines I'm working with and needs a look to confirm what visibility it leaves.

The fix is to set View.VISIBLE in each else branch next to setText, so every path sets visibility explicitly. I could instead reset all three labels to visible at the top of getView, but putting it in the branch keeps the logic local and matches how the GONE branch is written. Other holder fields with the same hide-only pattern, such as the resume status section, probably need the same check. To test, bind an item with an empty category to a view, then bind an item with a category to the same recycled view, and assert the label is visible and shows the new text. Do the same for time theme and project type.